Two tests in the job board test class each set up a saved job by hand. Each builds a record with the job's id and the user's id and inserts it into the store's "savedJobs" collection. The code is duplicated, so any change to how a saved job is recorded has to be made in both places, and readers have to work out what those lines mean. The setup should read as a single intention, "this user has saved this job", with one shared definition.

Right now the saved-rows test and the bookmark-toggling test each build a JsonObject with "jobId" set to id(job) and "userId" set to id(user), then call Backend.store().insert("savedJobs", s). It is four lines in two tests, the same apart from the job variable they pass to id(...). The class already has small static helpers like job(...), main(), board(...) and row(...), so a static helper next to job(...) fits the existing style. I'll add markSaved(job, user) and note that it writes the record the way job/saveJob stores it. Something similar is being done elsewhere: a follow(a, b) helper in the profile tests and a trimmed(video) helper in the highlight tests.

I could seed the data through a Backend.call to the save endpoint, the way the profile tests' follow helper uses the server's own follow call. But these two tests currently insert directly into the store, and I want to keep what they exercise exactly as it is. The argument order (job, user) reads naturally at the call sites. The record must keep the same two fields and the same collection name. If it doesn't, the board won't show the bookmarked state, and the bookmark-toggle test would start from the wrong state. The tests themselves stay the same. Their assertions on rows showing iv_bookmark versus iv_bookmarkdone already check that the helper wrote a record the board recognises.